In the address-save screen, saveAddress reads the recipient name, phone and detailed address into locals called n, t and a. Those one-letter names make the validation checks and the setter calls on the address item hard to follow. The wanted outcome is descriptive names, so readers can tell which field each check and setter uses. Behaviour must not change.

Right now saveAddress converts name, tel and address to strings with String.valueOf. It checks each one with StringUtils.isEmpty, shows a toast such as "请输入收件人姓名" and returns if one is empty. Later it passes the values to item.setName, setTel and setAddress before calling YzServiceImpl.saveAddress. The names n, t and a tell you nothing on their own. When you read the checks you have to scroll back to see which widget each one came from. That makes it easy to pair a check with the wrong toast or a value with the wrong setter. I'll rename them nameText, telText and addressText. The suffix keeps them apart from the EditText fields name, tel and address, so the names don't clash or shadow each other.

This is a local rename only. The checks, the toast messages, their order, the early returns and the region and isDefault handling all stay the same. The same kind of cleanup is going into the points-order activity's area-code locals. No other code refers to these locals. No new test is needed, and a build that compiles plus a quick check that the empty-field toasts still appear is enough.